The handler in DifferencesListActivity that opens the Differences screen has leftover clutter. It copies entityIds into a pointless alias, and it names its feature list "features2". This makes the code harder to read. Clean it up so the intent stays plain and the screen behaves exactly as it does now.

Right now the click path in DifferencesListActivity copies entityIds into a local Set called ids. It adds that into the entities ArrayList, sorts it ascending and logs it. It then copies features into an ArrayList named features2 and puts both lists into the intent as "_entities" and "_features" before starting DifferencesActivity. The ids alias adds nothing, and features2 reads like a second, different list when it is just the ArrayList form of features. The same kind of clutter (rawPath aliases, intent2) is being cleaned up in the URL-interception code elsewhere, so this fits one tidy-up.

I'll add entityIds straight into entities and rename features2 to featureList. That name says what it is without clashing with the features field. This is purely local: the extras keys, the sort, the log text and the target activity stay the same. I may also be able to drop the Set import if nothing else in the file uses it, but that needs a check. No new test is needed. Any existing check that the intent carries sorted entities and the same features would still hold.